In the beauty photo screen, dragging to adjust the filter starts a new filter thread on every drag event, and these threads overlap and work on the same bitmaps at once. Only the newest one can be cancelled when tasks stop. Pressing save again while a save is running also starts a second, overlapping save. Filtering should run one thread at a time, and a second save press during a save should do nothing.

Right now onDrag calls startFilterTask, which overwrites filterTask with a new BeautyPhotoProcessThread and starts it. Any earlier thread keeps running untracked, so several threads can touch the bitmaps together, and stopTasks can only abort the newest. Likewise startSaveTask starts a fresh Thread with a ResultRunnable on every press and keeps no reference, so saves can overlap. I don't want to block the UI thread by joining the old filter thread inside startFilterTask. Instead I hand the previous thread to the new one through a `previous` field. In run(), the new thread sets previous.aborted, joins it, and then clears the reference. That builds a chain in which each thread waits on the one before it. When stopTasks cancels the newest thread, that thread still waits for the older ones, so it finishes only after all of them have ended.

For saving I keep the thread in a saveThread field and return early if it exists and isAlive(). That drops extra presses rather than queuing them, which is what a save button needs. Edge cases: the first drag has a null previous, and an interrupted join only gets logged. Tests should check three things. Rapid drags must never run two process bodies at once. An aborted earlier thread must skip its work. A second save while the first is alive must not start another ResultRunnable.